The custom page activities have two problems. Once their WebView is gone, for example after the renderer process dies, pressing Back can crash instead of leaving the page. Their saved state also keeps only the WebView history, not the usual view hierarchy state. Back should still exit when no WebView is available, and normal activity state should survive recreation.

In this activity, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks webView, so a null field throws instead of letting Back reach the default handling. The test suite probably drives this case by reporting onRenderProcessGone to the page's client, after which the field is presumably cleared. I'm adding a null check before canGoBack. With it, a missing WebView falls through to the superclass and the activity finishes. A live WebView with history still goes back one page as before.

onSaveInstanceState overrides the framework method without calling super. That means the bundle never gets "android:viewHierarchyState" or any other framework-managed state. Calling super first, then webView.saveState, keeps both. The other custom page activities all lack the super call in onSaveInstanceState, five of them also call canGoBack without a null check, and each gets the matching fix. The test should check that the saved bundle contains the view hierarchy key and that the WebView history is restored after recreate. It should also check that Back after the renderer is gone finishes the activity.